The convert callbacks in the Variables subclasses, PmUserVariables among them, call their first parameter `obj`. That name says nothing about what the parameter holds. It should be named for what it is, the same way in every converter, so the parsing code reads clearly.

Most Variables subclasses register an anonymous converter whose convert(Variables obj, JSONObject variablesJson) method casts obj to its own type. It fills fields from the JSON and returns obj. In PmUserVariables, that means building a list of MyEntry groups of Userinfo from "list" and calling setList on the cast object. The generic `obj` hides the fact that this is the very Variables instance being filled and returned. I am renaming it to `variables` in the signature, the cast and the return. Nothing else changes.

This is purely a rename. The behaviour stays the same, including the exception handling that only prints a stack trace, and returning the same instance. I am applying it to every converter in one pass: PostPageVariables, HdVariables, PlazaVariables, TypeVariables and the rest. That way no subclass keeps the old name. In PlazaVariables, the local `plaza` does not clash with the new name. Existing parsing tests should still pass unchanged. A new test is not really needed, though it could check that convert returns the same instance it was given.